After a traffic car is hit, it should stop colliding with anything while it flies off screen. Today it becomes collidable again on the next frame, so a crashed car can trigger further crashes or hits during its exit animation. A crashed car must stay inert until it is removed.

Right now `crash` clears the actions and calls `removerBounds()` to empty the collision bounds. But `act` calls `updateBounds()` every frame after the actions have moved the actor. So on the very next frame the bounds are rebuilt around the car's new position. Emptying them in `crash` only lasts one frame. During the roughly half-second fly-off sequence, the car can collide again.

I'll add a `chocado` field that `crash` sets, and have `act` skip `updateBounds()` once it is true. That way the empty bounds from `removerBounds()` persist. I considered calling `removerBounds()` every frame instead, but skipping the update is cheaper and makes the intent clearer. `crash` probably runs only once per car. The actor is removed at the end of the sequence, so the flag never needs resetting. I still need to check whether cars are pooled or reused anywhere. If they are, the flag would need to be cleared on reuse.

A test should crash a car, run `act` a few times, and confirm the bounds stay empty and overlap nothing.